Refreshing the table-status screen has three problems. On a MySQL server that only accepts full GROUP BY queries, the refresh fails because the query that sums order rows per run number returns the table code without grouping or aggregating it. When several devices refresh at the same time, one device can mark another device's scratch rows as occupied, because that step is not limited to the calling device. Every refresh also leaves its database connection open, whether it succeeds or fails. The refresh should work on strict servers, touch only the caller's own rows and always release its connection.

In downloadData, the connection is a local declared inside the try block and is never closed. Every refresh, including one that ends in an SQLException or JSONException, leaves a server connection open. The summary insert groups the 'Trn' rows by Field2Var but selects Field3Var bare. MySQL with ONLY_FULL_GROUP_BY rejects that statement, so the whole refresh falls through to return null and a failure toast. The loop that sets Field4Var='1' matches only Field6Var='table' and the table code. It can therefore mark table rows that another device wrote into the shared dum_table1, even though everything else in this method is keyed by ComputerName.

For the GROUP BY I wrap Field3Var in MAX. All 'Trn' rows for one run number probably carry the same table code, so MAX returns that code and works on any MySQL version. ANY_VALUE would also work but is not available on older servers. Changing sql_mode for the session would hide the problem instead of fixing the query. For the update I add ComputerName as a second bound parameter set to deviceId, the same key the delete and the inserts use. For the connection I hoist the declaration above the try, set it to null, and close it in a finally block through a Connector close helper.

If Connector.connect throws, conn stays null when finally runs. The close helper must accept null and should not throw, and I still need to confirm that it does. The method still returns null on failure, so onPostExecute behaves as before. The sibling Downloader_Tablem has the same leak, the same bare grouped column and the same unscoped update, so it needs the matching fix. Its Field1Var also has to come from the order row rather than an invoice row. The RetrieveItem classes leak connections in the same way.

A test should run the summary insert against a server in ONLY_FULL_GROUP_BY mode and check that it succeeds. It should also check that a refresh on one device leaves Field4Var unchanged on another device's table rows. Finally, it should check that the connection is closed after both a successful refresh and a failed one.